The appointment booking screen misbehaves in several ways. Returning from the registration or insurance screens leaves insurance payment off, or shows it on without applying it. Telemedicine bookings are blocked by a "Please select Time" prompt even though they have no slot. The selected case is never sent with a booking. Changing speciality still shows the old doctor list. The reasons save button stays hidden after presets load. Repeat or reschedule pre-selects a visit subtype when none apply. The time picker opens in 12-hour form. The insurance sheet stays attached after closing. All of this should work correctly.

Several small faults sit in one activity, and I want to fix them together. The first is insurance payment state. Early in setup, any launch without "from_myinformation" forces paymentSwitch off. Later, launches carrying "success" or "from_detailed_list" turn it back on. Those two writes fight each other. Worse, by the time the switch is turned on, the listener that normally sets insurancePaying and insurancePayFlag is probably not attached yet, so the switch looks on but the flags stay at their defaults. So the early reset has to skip those two extras, and where the switch is forced on I also set insurancePaying to true and insurancePayFlag to "1" directly. I considered attaching the listener earlier instead. That could fire the listener during setup, and from the dialog code, turning the switch on seems to open the insurance sheet, which would pop up unasked. Setting the flags by hand avoids that.

The second fault is telemedicine. In the save flow the date check is fine, but the time check rejects every tele booking, because a tele booking has no selected slot. I relax that check when teleSelected is true. Then I add a branch that builds its own params and sends them to bookingPresenter.fetchDoctorAppointment. Those params are doctor, patient (resolved the same way the other paths resolve it, from the intent extras or the session), user, booking date, booking type, time zone, reasons or follow-up data, visit subtype when visitSubtypeExist is "1", case and speciality. It leaves out local_date_time, since formatting an empty slot makes no sense. I still need to confirm that fetchDoctorAppointment accepts a request with no time. The reschedule branch comes first, so a reschedule still requires a slot unless teleSelected is true. That looks intended.

Third, the case chosen in caseSpinner never reaches the server. When caseExist is "1", I put case_id into the reschedule, tele and regular booking params. The edge case is an empty cases list while caseExist is "1". That would throw on get(), so I should check that the case layout only becomes "1" after the cases have loaded.

The dialog buttons call dialog.hide(), which leaves the dialog attached to the window. For the edit button, which starts DetailedRegistrationFormActivity, a hidden dialog can leak when the activity goes away. Cancel, continue and edit should all call dismiss() instead.

The rest are display fixes. When a new speciality is picked, the code clears the doctors list but never gives doctorSpinner a new adapter, so the old doctors stay selectable. I give it an empty ArrayAdapter with spinner_text_layout. When reason presets load, reasonSaveButton stays hidden, so it should become visible in the same branch that hides noDataText. For repeat, reschedule and follow-up, the visit subtype is pre-selected from memberAppointment even when visitSubtypeExist is not "1". findVisitTypeIndex then works against a list that does not apply, so I guard on that flag too. The time picker pre-fills pickedHour from Calendar.HOUR, the 12-hour field, even when DateFormat.is24HourFormat is true. HOUR_OF_DAY is the right value to give TimePickerDialog, which expects 0 to 23 whatever the display mode.

Tests should cover these points. Launching with "success" or "from_detailed_list" should leave the switch on and insurancePayFlag at "1". A tele booking with a date and no slot should reach fetchDoctorAppointment with case_id when caseExist is "1". A reschedule with no slot should still show "Please select Time". Changing speciality should empty the doctor spinner. At 14:30 the picker should open at 14. Closing the insurance sheet by any button should dismiss it.